The About screen's analytics hooks call EasyTracker through unclear one-letter methods, and the stop call does not say which activity is stopping. It should use the tracker's named lifecycle calls, so each visible period is counted once and the code stays readable.

Today onStart and onStop each fetch the tracker with EasyTracker.a(this). Start then calls a(this) with the activity, but stop calls a() with no argument. The names say nothing about intent, and the start and stop calls are not symmetric: only start tells the tracker which activity it refers to. I am switching to EasyTracker.getInstance for the lookup, activityStart(this) in onStart and activityStop(this) in onStop. Both calls keep their place after the super call, so the timing of tracking does not change.

The same onStart/onStop pair appears in the contact view, application, bookmark, document and import activities, so they get the identical edit. Otherwise the project would mix two API shapes. The import screen also sends a custom "&cd" value; it moves to set, send and the MapBuilder builder in the same pass. A test should check that starting and then stopping the About screen reports one start and one matching stop for that activity.